In the call offer list, tapping an offer on an ad turn sometimes never opens its detail screen. If the interstitial fails to display, the user is left with nothing and the next ad may never load. The detail screen should open whether the ad is dismissed or fails to show, and a fresh ad should then be requested. Separately, the "3 Pe 3 Offer" card lists its price as Rs. 10, while its description says Rs. 6. The two should agree.

Right now, on an ad turn (clickCount % 2 == 1) with a loaded mInterstitialAd, the handler calls show() first and only afterwards sets the FullScreenContentCallback. The detail screen and the reload through Interstitialad() happen only in onAdDismissedFullScreenContent. There are two problems. If the ad fails to display, nothing in the callback reacts, so no detail opens and no new ad is requested. Also, because the callback is attached after show() starts, an early callback event could be missed. After dismissal the old ad also stays referenced in mInterstitialAd until a reload replaces it. If that load fails, the next ad turn would try to show a spent ad.

I will attach the callback before calling show(). I will add onAdFailedToShowFullScreenContent, and it will simply delegate to the dismissal path, so both outcomes share one path that opens the detail and reloads. In that path I will clear mInterstitialAd before calling Interstitialad(). Then a failed reload falls back to the existing else branch, which opens the detail at once. Delegating is simpler than duplicating the intent-building code. The same fix belongs in the sibling fragments, which share this pattern.

A test should cover two things. First, a show failure must still start the detail activity exactly once and request a new ad. Second, after a dismissal with a failed reload, the next ad turn must open the detail directly. The "3 Pe 3 Offer" price field should read "Rs. 6 including taxes", matching its description.